In the betslip's single-match item, most of the row never fills in. Only the odds text is set. The home and away team names, the stake type and full name, the current odds, the previous odds and the entered amount all stay empty or stale. Toggling the selected or editable state does not show or hide the tax details header or the amount-editing panel. The row should always reflect the bound match, stake, amount and state, with odds formatted the same way as elsewhere on the betslip.

Right now `executeBindings` here handles only the `0x120L` case, pushing `this.odds` into `oddsView`, before running the included `homeRow` and `awayRow` bindings. The other bound variables get set and marked dirty, but nothing reads them. The bits appear to be `0x1L` for stake, `0x4L` for match, `0x8L` for stakeAmount, `0x40L` for selected and `0x80L` for editable, with `0x100L` probably the full-rebind bit, so each check should also include `0x100L`. I'll mirror the approach of the multi-match item binding and format `getFactor()` and `getInitialFactor()` through the shared `OddsDisplay.formatOdds`. That keeps the odds text consistent instead of calling `toString` on raw numbers.

For the team names, the included rows get `setTeamName`, and a null match gives null names. The stake block only runs when a stake is present. The previous-odds text is null unless `isShowPreviousFactor()` is true. For the amount input, I compare with `TextUtils.equals` before setting text. Otherwise every rebind triggered while the user types would replace the text and probably reset the cursor. The details header follows `selected` and the editable panel's root follows `editable`, each as VISIBLE or GONE. Tests should check that each view updates after its own setter and after `invalidateAll`. They should also check that equal amount text is not rewritten, and that both visibility states work.